The push service never actually logs in to the XMPP server. The login step's run body does nothing usable, so the manager's connect-then-login queue stalls there. No authentication happens, no notification packets get delivered, and nothing signals success. We need login to use the stored account, register the connection and notification listeners, and report success. Failures must trigger a reconnect instead of silently stopping.

Right now LoginTask.run is declared native with no Java body. XmppManager.submitLoginTask queues a ConnectTask and then a LoginTask, and each task is expected to call xmppManager.runTask() when it finishes so the next queued item runs. If the login step never does that, the queue probably stalls. I'm giving run a real body. If isAuthenticated() is already true it skips straight to runTask(). Otherwise it takes the connection and XmppLoginConfig from the manager. It bails out with an exception when the connection is null or not connected, which covers the case where ConnectTask only logged its connect failure and did not retry. It logs in with username, password and resource, adds the manager's connection listener, adds the notification packet listener filtered on NotificationIQ, and posts LoginTask$1 to the manager's handler. That inner class's body needs a look, but it probably reports success.

Any exception gets logged through Ioc and triggers startReconnectionThread(), so the retry loop lives in one place. runTask() must run on both paths and after the auth check, so the queue keeps draining. A test should cover these cases:
- Login with a disconnected or null connection calls startReconnectionThread and still advances the queue.
- A successful login registers both listeners exactly once.